The meta screen and several other screens collect the app's shared state through helpers that keep collecting regardless of the screen's lifecycle. Library items, library progress and background jobs are therefore still followed while the app sits in the background or the screen is stopped, which wastes work and can cause recompositions nobody sees. These screens should follow their state only while they are at least started, and pick it up again on return, with no visible change in what they show. The same consistent collection helper should be used across the UI, and the card and surface helper names aligned.

Right now the meta screen composable reads `container.syncScheduler.state`, `container.libraryStore.state` and `container.backgroundJobs.jobsState` through `UiUtils.collectStateFlow`. The last two are first cast to `ValueFlow`. That helper has no tie to the lifecycle, so collection goes on for as long as the composition exists. Other screens use the related helpers `collectFlow` and `collectState`. I want a single lifecycle-aware entry point, `UiUtils.collectStateWithLifecycle`, used everywhere. It takes a kotlinx `StateFlow`, so the casts move from `ValueFlow` to `kotlinx.coroutines.flow.StateFlow`. Its result type is probably more general than before, so each call site casts back to `State` or `MutableState`, matching how `libraryItems`, `progressState` and `jobsState` are used further down.

I could make the old `collectStateFlow` lifecycle-aware in place. Moving every caller to one clearly named helper is clearer, though, and it removes the separate variants. The same cleanup renames the shared composables. Here `UiUtils.Card` becomes `actionRow` with the same argument list: the 16/9 aspect ratio, the 1.05 focus scale and the calendar content lambda. In other places `FocusableSurface` becomes `actionRow` and `AppScaffold` becomes `roundedCard`. The `openStream` parameter type is written as `kotlinx.coroutines.CoroutineScope`. That is probably because the short name no longer resolves unambiguously once imports change, and the new stream-sources code uses the kotlinx scope.

The casts are unchecked, so the main risk is a flow whose element type or state type differs from what the caller expects. Each flow handed in must really be a kotlinx `StateFlow`, and that still needs a look for `libraryStore.state` and `jobsState`. A test should pin down that the initial values render immediately, that updates stop while the lifecycle is below started and resume afterwards, and that the progress and jobs values still drive the thumbnail card as before.